The new-game bottom sheet still passes its own instance into loose helper functions for the nearby-place search, the final place-list update, the tournament participant fetch and the interested-users search. This makes the sheet hard to read and to keep in step with the rest of the cleanup. The wanted outcome is idiomatic Kotlin, with each step's behaviour exactly as it is today.

Right now each geohash range query runs in its own `async` block and calls `loadNearbyPlaces(query, centerLocation, this@NewGameBs)`. These calls fill shared temporary lists. `awaitAll` then gates a switch to `Dispatchers.Main`, where `updatePlacesOnMain(this@NewGameBs)` publishes the result. The tournament participant query, filtered by `whereIn("team", ...)`, hands its success callback to `saveTournamentParticipants(...)`. Every interested-users range query gets a fresh `searchInterestedUsersListener(center, this@NewGameBs)`. These helpers reach back into the fragment through the passed reference. I plan to make the place search and merge fragment-level calls, `searchNearbyPlaces(query, centerLocation)` and `mergeTempNearbyPlaces()`, so they no longer need the instance threaded in. The two Firestore success listeners become named handler classes, `ParticipantsNotifier` and `InterestedUsersSearchHandler`. This matches the named callback types now replacing anonymous objects elsewhere, and the property-style setters callers now use.

The ordering has to stay the same. All range queries run concurrently. If any job fails, `awaitAll` throws and the Main merge is skipped. Interested-user results are still never merged across ranges, so each listener instance handles only its own range. I still need to check that the new definitions keep the same shared-list semantics and thread the fragment reference the same way. Tests should confirm three things: the merge runs once, only after every query succeeds; a failing query prevents it; and one listener is attached per range.